When the pull-to-refresh list sits inside a nested-scrolling parent such as NestedScrollView, the parent never receives the list's leftover scroll or its fling. Scrolling and flinging should hand over to the parent, so the list and its container move together as one scroll.

The inner ListView subclass in YCPullToRefreshListView keeps its own mChildHelper, and probably routes startNestedScroll and related calls through it, so the nested parent is recorded in the helper. Two calls are not routed there: dispatchNestedScroll and dispatchNestedFling. They fall through to the framework View versions, which look for a parent tracked on the view itself. That parent was probably never set because the nested scroll started through the helper. The likely result is that these calls return false and the NestedScrollView sees nothing.

The fix is to override both methods and forward them straight to mChildHelper, the same way the other calls go through it. Reworking the start path to use the framework bookkeeping would mix two trackers, so I won't do that. A test should put the view in a NestedScrollView, show it, start a vertical nested scroll on getRefreshableView(), and assert that dispatchNestedScroll with some unconsumed dy returns true. It should also assert that dispatchNestedFling returns true.